When a PayFlow redirect URL has a query parameter with an empty value, such as "RESULT=", parsing the order throws instead of filling the field. Empty values should come through as empty strings. Only a parameter with no "=" at all should still fail.

The parser takes the part of loc after the first "?" and before any second "?", splits it on "&", then splits each pair with split("="). It then looks up keyVal[0] in tagMap and reads keyVal[1]. Java's String.split drops trailing empty strings, so "RESULT=" gives a one-element array and keyVal[1] throws. The comment above that line says this is expected, but an empty value is a real value the gateway can send. Passing a negative limit, split("=", -1), keeps the trailing empty element, so "RESULT=" becomes ["RESULT", ""].

A bare "RESULT" with no "=" still gives one element and still throws. I update the comment to say that plainly instead of fixing it here. A value that itself contains "=" now splits into more than two parts, and only keyVal[1] is read, which is how the code already behaved. A test should check that "RESULT=" sets the field to "" and that other pairs in the same query still parse.